The viewer's tests leave several behaviours unpinned. Go To is only checked on the current sheet. A reference that names another sheet, such as Fruit!B3, should switch to that sheet, select the cell, and bring the grid and the sheet tabs along with it. Printing a workbook whose only sheet is empty should tell the user there is nothing to print. A default-width column should fit an eight-digit number in the sheet's font at screen resolution. The comment-note size check also assumes a fixed aspect ratio that is stricter than the real requirement, so it needs loosening.

The existing activity tests check Go To, find, comment notes and printing, but each only within a single sheet or a populated book. A regression in sheet-qualified references, in how the grid and tab strip follow a sheet change, or in the empty-sheet print path would pass unnoticed. I want each of these pinned at the activity level, where a user would see them.

For Go To, I need a workbook with two sheets. I'll build a small xlsx with POI: a "Data" sheet whose A1 holds the formula Fruit!A1, and a "Fruit" sheet with "apple" in A1. The cross-sheet formula makes the book realistic, and it means the second sheet's name is actually used in the file. One test runs through the existing goTo helper twice. First, "C9" without a sheet name must leave the active sheet at index 0 with a zero-based selection of row 8, column 2. Then "Fruit!B3" must make index 1 active, at row 2, column 1. Checking the unqualified case first in the same test guards against the prefix handling breaking plain references.

A second test covers what the user sees after a sheet switch. The model's active index alone isn't enough, because the book view could keep drawing the old sheet. So I'll assert that the book view's activeSheet is the very same object as sheet 1 of the filter workbook, and that the tab widget reports index 1 selected. Splitting this from the selection test keeps a failure readable.

For printing, I'll write an xlsx with one sheet named "Empty" and nothing in it, fire the print menu item through onOptionsItemSelected, and expect the latest toast to equal the calc_msg_empty_sheet string. Comparing against the resource string rather than literal text keeps the test independent of translations.

The column-width test writes an xls with 12345678 in A1. It takes the column's width as the difference of the layout's getColumnWidthFor at two adjacent column indices. The first argument, 3, is passed unchanged to both calls, and its meaning still needs a look. I then measure the cell's display text with an Android Paint, sized by converting the cell font's point size to pixels at the sheet's scale. The display text must be exactly "12345678", so a number rendered in scientific or truncated form fails loudly instead of looking narrow. The measured width must be strictly less than the column. The failure message carries both numbers so a near miss is diagnosable.

Once a default column is that wide, the note test's "height more than twice the width" claim is probably too tight. The note's picture spans one column and six rows, so its ratio depends on the column width and row height and isn't a fixed factor. The property that matters is only that the picture is taller than wide, matching its cells. I'll relax the assertion to height greater than width and keep the message. The fill-colour check after it is unaffected. All of this stays inside the test class; I'll reuse the cache-dir file pattern the other fixtures already use.